In an anti-cheating exam, leaving the app more times than allowed should end the exam. Today this only happens while the countdown timer is running, so exams without a shown time never get auto-submitted. Also, opening the answer card should not count as leaving.

The leave-tracking code increments mLeaveTimes and then calls stopTime() and TimeOutDo() only when base.isAntiCheating() is true, mLeaveTimes exceeds base.getAllowLeaveTimes(), and isTimerRunning is set. For an exam where isShowTime is false, the timer probably never runs, so isTimerRunning stays false and the anti-cheating limit is silently ignored. I want the submit to fire when the timer is running or when the exam has no visible timer. Dropping the timer check entirely seems wrong, because it likely guards against firing after the exam has already timed out or been submitted in a timed exam. Calling stopTime() when nothing is running still needs a look to confirm it is harmless.

There is a second problem. Launching the answer card activity from this screen probably goes through the same leave detection, which counts as a leave. Adding FLAG_ACTIVITY_NO_USER_ACTION to that intent should stop the user-leave callback on this activity, so that in-app navigation is not penalised. I need to confirm that the leave counting runs from onUserLeaveHint. Tests should cover three cases: an untimed anti-cheating exam submits once the allowed leaves are exceeded, a timed exam behaves as before, and opening the card does not raise mLeaveTimes.